The layout code still refers to the renderer through the old `tfm.render.ChartRenderer` import. The renderer type used for chart layout now lives in `app.chart.view`. ChartLayout and the other layout classes need to use that type so they compile against the reorganized packages.

Right now ChartLayout imports `tfm.render.ChartRenderer`. In `applyLabelMargins` it stores the result of `groupNode.getRoot().getLineFormat()` in a variable of that type. Sibling classes such as AxisLayoutBase, LegendLayout, AxisLabelLayout, SeriesLayout and TickLabelsView use the same import. Since the renderer type is moving to `app.chart.view.ChartRenderer`, I'll drop the import and write the fully qualified name at the use site. A plain import might clash with another `ChartRenderer` on the path, so qualifying the name avoids that ambiguity. This probably matches what I'm doing in the sibling files.

The same reorganization also moves ChartTransform, PlotPoint and Vector3 into new packages in those other files. I still need to check that `getLineFormat()` really returns the `app.chart.view` type, and that nothing else in ChartLayout mentions the bare name. Compilation is the main check. A layout test should confirm that label margins and plot bounds come out unchanged.